Reading the rows of a metadata operation (tables, columns and similar catalog calls) does not go through the driver's normal cell decoding. It digs into the raw Thrift row set itself, handling the column-based and row-based layouts separately and calling toString on whatever object comes out. Metadata values and nulls can therefore differ from what the same data would give through an ordinary result set, and the code breaks if the wire structures change. Metadata rows should be decoded exactly as regular result pages are, for both layouts, with nulls reported the same way.

Today fetchRows fetches blocks with client.fetchNRows and walks rowset.getNumRows() rows. For each tagged column it calls a private getValue that takes the TRowSet from getHiveServer2Buffer().getResults(). If the set has columns, it treats each column as a generic TBase. It reads field id 2 as the null bitmap and field id 1 as the value list, and tests bit row % 8 of byte row / 8. Otherwise it takes the row's colVals cell and reads field id 1 if set. The object found is turned into a string with toString.

This duplicates work the page object already does. The buffer type T presumably knows how to decode its own layout, handle nulls and convert values by SQL type through getData. Because the current code skips that, a metadata string is whatever the Thrift value object prints, not the driver's converted value. It also depends on field numbering through unchecked raw TBase access. That is the root of the mismatch, so the fix is to read the cells through the page's own getData.

I'll keep the page in a local, still breaking when getBuffer() is null. I'll loop rows with the page's own end test, isGetNextBuffer(r), rather than rowset.getNumRows(). That way the count the page decodes by cannot drift from the count I iterate. The column-based page seems to track its null-bit position per row, so for every row after the first I call page.parseRow(r). Row 0 is probably already positioned after the fetch. This ordering deserves a check against the buffer implementations, because calling parseRow(0) could advance the position twice. getValue then builds a DataWrapper and calls page.getData(column, 0, -1, data, row, type, null, context.m_settings), meaning offset 0 and probably the whole value. It returns null if data.isNull(), and otherwise data.getObject().toString().

The SQL type comes from context.m_columnTypes[column], cast to short. A column typed Types.NULL returns null directly, since there is nothing to decode and getData may not handle that type. I need to confirm that m_columnTypes is filled for metadata operations before fetchRows runs. It is probably set when the operation's result metadata is read, and it must be indexed the same way as the columns list. If it isn't filled, every lookup is wrong or out of bounds. getValue now throws ErrorException, which fetchRows already declares. The Thrift imports for TRowSet, TBase and TFieldIdEnum are no longer needed, while DataWrapper and java.sql.Types are. I'll also note in the method comment that the pages' getData reads the cells.

Edge cases include empty pages, where isGetNextBuffer(0) is presumably already true, and the loop running across several fetched blocks. Null bits also matter: they must line up past the first byte of the bitmap, which is the case parseRow exists for. Columns with no tag are still skipped, but getValue is only called for tagged ones, so type lookup for untagged columns never happens.

A test should run a metadata fetch against both the column-based and the row-based protocol and compare the strings with what a normal result set gives for the same cells. It should include nulls at rows beyond the eighth, a NULL-typed column, non-string types such as integers and booleans, and a result that spans more than one fetched block. It should also assert that the row count equals the server's.